The power-up select screen is hard to read and maintain. It fetches fonts and images by bare numbers such as 39, 35, 31 and 70. It passes anchors to drawing calls as raw integers like 3, 17, 20, 24 and 40, and it tests key codes as 0, 1 and 6. A reader has to hunt down what each number means. I want the screen rewritten so that every resource, anchor and key reads by name, with no change to what the player sees or how the keys behave. This is part of the same cleanup being done on the other game-state screens.

Right now the power-up select state reaches resources through literal ids. The title uses getFont(39), the description box uses getFont(31), the menu uses getFont(35), and the power-up icon strip uses getImage(70). Drawing passes anchor values 3, 17, 20, 24 and 40. KeyPressed compares against 6 for back, and Pause releases keys 0 and 1 in the menu. The comments already have to explain these numbers ("Key 6 goes back", "keys 0 and 1"), which shows that the numbers alone do not carry the meaning.

For resources, the class already implements SPDefines, and the sibling screens use names from there such as FONT_SONGSELECT, FONT_RABBIT and FONT_DDR. In gs_DifficultySelect, 35 becomes FONT_DDR. In gs_resultsScreen, 31 becomes FONT_RABBIT and 39 becomes FONT_SONGSELECT. I'll use the same names here so the ids line up with the other screens. Before relying on IMG_PUICONS, I still need to confirm in SPDefines that it really equals 70.

For anchors, I'll build each value from the standard Graphics constants. 3 is VCENTER | HCENTER, 17 is TOP | HCENTER, 20 is TOP | LEFT, 24 is TOP | RIGHT, and 40 is BOTTOM | RIGHT. These are the standard MIDP bit values, and their sums match the literals exactly, so the rendering is unchanged. For keys, I'll use DashEngine.KEY_SOFTRIGHT, KEY_UP and KEY_DOWN, as gs_DifficultySelect now does. I should check that their values are 6, 0 and 1. I'll also reword the two comments that spoke of "key 6" and "keys 0 and 1" so they don't go stale.

I could instead define local constants in this class. But those would duplicate what SPDefines and DashEngine already provide, and over time they could drift from the shared values. Using the shared names keeps one source of truth for each value.

While I'm here, I'll make two small simplifications. In setPUDesc, the temporary txt string can be inlined into m_dst.setText. In nextState, the fromMP local can go, and the switch can read pGC.fromMultiplayer directly. Neither changes behaviour, since each local was used exactly once right after it was assigned. I'll leave some things alone because they are behaviour and out of scope for a naming cleanup: the `title2 == ""` reference comparison, the puImgIdx != 7 check, the layout arithmetic, and the colours.

Checking this afterwards mostly means comparing output. The title should still split into two lines under the same width condition and land at the same spots. The menu should still be centred. The icon should still be anchored by its bottom-right corner just above the top-right of the description box. The right soft key should still return to gs_DifficultySelect when fromMultiplayer is 1 and mpType is 0, and to song select otherwise. Pausing should still release up and down in the menu, and it should still return early when m_menu is null. A quick assertion that each named constant equals its old literal would catch any mismatch in the mapping.